The SQL builder methods in FormSetupSearch, such as sqlSelectAll, sqlSelectByKey and the various sqlSelectBy…Year methods, each put the query into a local `sql` variable and then return that variable on the next line. Sometimes blank lines sit in between. The variable does nothing and makes each method longer to read. Sibling search and amend classes follow the same pattern. I want these methods to read as a single statement that hands back the query string. Every generated query must stay exactly the same character for character, so that behaviour and prepared-statement parameter order do not change.

Every protected sqlSelect… method in FormSetupSearch follows one template. It builds a String named `sql` by concatenating `tableName` with literal fragments, and then returns `sql`. Two cases are trivial: sqlSelectAll and sqlSelectByKey. sqlSelectByKey even leaves an empty line before the return. The others are long multi-line concatenations. They filter on `Active` LIKE '1', on some mix of EmployeeID, OrganizationID, PositionGroup and EmployeeTypeCode being either a placeholder or null/empty, and on a subquery against `PM_FormMaster` by `EvalYear`, ordered by `Active` DESC. The temporary variable is never reused, logged or modified, so it only adds noise.

The need is readability and consistency rather than a bug. Several sibling classes share the same habit, and some are worse. RateSearch and RateChoiceSearch declare `sql` bare, assign it after a blank line, and return it. EvalTopicAmend and EvalStatusAmend initialise `sql` to "" and then overwrite it at once. I'm tidying all of these together so the DAO layer reads uniformly.

I'll return the concatenation directly. In the multi-line methods that only means replacing `String sql =` with `return` and dropping the trailing `return sql;`. The continuation lines with their `+` fragments stay as they are. I considered collapsing the queries into text blocks or shared constants, because the many …Year variants repeat the same PM_FormMaster subquery and the null-or-empty guards. That would be a real restructuring, though, and it would risk subtle whitespace changes in the SQL. It belongs in a separate piece of work. The amend classes are different. There the string is passed to `conn.prepareStatement` rather than returned, so the right fix is to declare and initialise `sql` in one statement and keep the local variable. Inlining it into the call would make those lines unwieldy.

The edge cases are all about keeping the strings byte-identical. Some fragments have odd spacing, like "AND `FormMasterID`" without a leading space after a closing parenthesis, or double spaces after WHERE. I must not "fix" these in passing. Any change there is a behaviour change, and a missing space could even produce invalid SQL. The same goes for comments attached to statements. The ordering comment in RateSearch's sqlSelectLastUpdate and the positional-values comments in the insert methods of the amend classes must survive and stay next to the statement they describe. Placeholder count and order must not move, because prepareSearch binds parameters positionally.

Outside these classes nothing should need to change. Method signatures, visibility and return types stay the same, so callers and any overrides are unaffected. I'll still need to check that no subclass or reflective caller depended on anything other than the returned value. That is unlikely for a local variable.

For testing, the useful check is a string-equality assertion per method. For a known `tableName`, each sqlSelect… method should return exactly the same text before and after the edit. Capturing the current outputs as expected values pins that down, including the irregular whitespace. For the amend classes, a test that inspects the statement text passed to a mocked connection's prepareStatement would confirm the same thing. A compile plus the existing DAO tests, if there are any, should otherwise be enough.